The message centre test only checks that the "直播间消息" row is on screen, so the other fixed entries can go missing unnoticed. It should confirm that "@我的", "评论我的", "直播间消息", "密室消息" and "秘笈消息" are all listed, whether or not they are scrolled into view.

Right now the test opens MessageNewActivity, settles, and checks that "系统消息" is shown. It checks "直播间消息" with `shows()` as well. After that it only looks in `titles()` for the two conversation names, 趋势猎手 and 价值投资老王, with a comment saying the conversations sit below the end of the screen. That leaves most of the fixed category rows unchecked. It also ties "直播间消息" to being visible, which breaks if the list order or the screen height pushes it off screen.

I'm moving these checks to `titles(centre)`, which is probably what the activity holds whether or not it is on screen. One `containsAll` will cover "@我的", "评论我的", "直播间消息", "密室消息" and "秘笈消息", and it prints the titles when it fails so a missing entry is easy to spot. I'm keeping "系统消息" on `shows()` so the test still proves something actually renders. I'm also rewording the comment, because the older rows, not only the conversations, can fall below the fold.